Several of our "safe" DAO wrappers and repositories (the download, APK info, install info and repo info ones) each carry their own copy of a private error-reporting helper. Each copy first fetches the database and quietly gives up if that fetch throws. So when the database itself cannot be opened, the original error never reaches the shared database error handler. The comments in these classes promise that every failure is handed to that handler. I want that to hold when opening the database fails too, and I want all these classes to report errors the same way instead of through copies.

Today every wrapper catches the failure around its delegate call and hands it to a private reportDbError. That helper reads the database (the lazy database property, or getDbHelper() in RepoInfoRepository) inside a try. If the read throws, it returns early and DatabaseThrowableHandler.handleDbError is never called. The caller still gets its fallback value (emptyList, null, 0 or 0L), but nothing is reported. The getDownloadServiceIds comment says a failure while opening the database or DAO lazily goes to the handler, and that is not true in this path. A Kotlin lazy whose initializer throws tries again on the next access. So a broken open probably fails the delegate call first, then fails again inside the helper, and the error is swallowed.

I don't want to patch four copies of the helper. I'll have the call sites pass the handler a way to get the database, a lambda such as { database } or { getDbHelper() }, together with the throwable. Then the handler decides what happens when the database cannot be obtained, and it still has the original error in hand. The handler needs a signature that takes this supplier. I still need to check its body, and any other callers, to be sure a throwing supplier does not stop the original error from being reported. The per-class helpers then go away. The fallback values and the runCatching and try/catch structure stay as they are.

A test should use a wrapper whose database access throws and a delegate that fails. It should assert that the handler still receives the original throwable, and that the method returns its usual default instead of throwing. A second case should cover a working database with a failing query, where the handler gets both the database and the error as before. On success the supplier should never be called.